Our Robolectric screen tests cannot yet cover what happens when the network is down, whether a loading dialog is still up, or how a screen reacts once its request returns a reply. Each test would need its own shadow and looper boilerplate to do any of this, so these paths go untested. The shared test base should offer simple ways to put the device offline, check whether the latest dialog is still showing, and feed a screen a JSON reply under a given request code.

The abstract AppTestBase already sets up the test context and seeds SharedUtil values after a login. It also launches activities through a start helper. What it lacks are shortcuts for three conditions that screen tests keep needing. The first is the device having no network. The second is whether a loading dialog is still on screen. The third is a request's callback firing with a body. Without shared helpers, each test would repeat the ConnectivityManager shadowing, the ShadowDialog lookup and the main-looper idling itself.

For offline, I set the active network info to null on the shadowed ConnectivityManager from the context. NetWorkUtils probably reads the active network info, but that still needs a look. For loading, I take ShadowDialog.getLatestDialog() and treat a null dialog as "not loading" as well as a dismissed one, so tests don't trip over screens that never opened a dialog. For reply, I call onComplete(what, json) on the RequestListener directly instead of routing through a fake server or HTTP layer, which keeps the test on the screen's own handling. After that I idle the main looper so any posted UI work, such as a dialog dismiss or a toast, settles before assertions run.

Both loading and reply can be static because they need no instance state. Offline needs the instance context. Tests written against these helpers should check that a screen shows a toast and no stuck dialog when offline. They should also check that after reply the loading dialog is gone and the view shows the parsed data.